The face-comparison screen loads the student's ID photo and the selected face photo, and fetches the room's student list. It does all of this through calls like r.a(...).b(...).d(...) whose single-letter names say nothing about what they do. Nobody can tell at a glance which call sets a placeholder, which sends a form field, or which attaches the callback, so the screen is hard to maintain or debug. The same calls should read as the image-loading and HTTP library's normal, named API. Photos and requests must behave exactly as they do now.

The activity makes three kinds of calls through the class r, and I can map each one from its shape. The ID photo goes to sysImg with two drawable calls, c and d, both taking R.drawable.studentimg, and then b(url). That reads as placeholder, error image, then load. The selected face photo is built as headers plus selectPersonPhotoUrl, then goes through b(url).h().g(), the same two drawables, and b(scanImg). I read h() as skipping the cache, which suits a photo that changes between scans, and g() as moving to a bitmap builder that can load into an ImageView. The student search posts to SearchStudentInfo with eight d(key, value) fields. It then calls b() to get a JSON future and a(...) to attach StudentStatusCallback.

I'll rewrite each chain with the library's named methods: Ion.with, placeholder, error, load, noCache, withBitmap, intoImageView, setBodyParameter, asJsonObject and setCallback. I'll keep every argument and its order the same. The other way would be to leave r in place and add comments explaining each letter. That still leaves type-blind calls, and other screens need the same treatment anyway. GlobalSetting.searchStudents, ScanScoreActivity and ScoreActivity build the same SearchStudentInfo and related posts. In ScanScoreActivity and ScoreActivity the chains are wrapped in nested casts to com.a.b.b.c.a.f and a_2, which the named builder types make unnecessary. Each of those files needs its own import changed as well.

Edge cases: search_keyword is sent as an empty string, and it must still be sent, not dropped. Page size stays "1000" and search_type stays "1". The guard around personIdPhotoUrl always passes, as its comment says, because the string was just built by concatenation. I'll leave that logic alone. StudentStatusCallback needs to fit what setCallback expects after asJsonObject. It probably already implements FutureCallback<JsonObject>, since GlobalSetting passes one of those, but I still need to check.

A test should check a few things. The SearchStudentInfo post must carry E_ID, ES_ID, Room_ID and U_ID from savedLoginInfo, plus the four fixed fields, and the callback must receive the JSON result. Both image views must show studentimg while loading and after a failure. The scanned face photo must be fetched fresh each time and not served from cache.